The font dialog handler still refers to the combinable font-style type by the short nested name `a` when it builds the Bold+Italic+Underline mask used to filter fonts. Other code now uses the `Underlying` name for these flag-enum types, as StringAlignment and FileContents already do. This handler should use that same name so it compiles against the renamed type and reads clearly, while keeping its font filtering exactly as it is.

In FontDialogHandler there are two loops over ns.lr(). One counts the listable fonts and the other builds a quoted, comma-separated name list. Both skip any font for which font.m is false either for Regular or for the combination of Bold, Italic and Underline. That combination is built by calling FontStyle.a.e twice on the mUnderlyingValue members, and the result is converted with .M(). The nested type name `a` is unclear, and elsewhere it is being renamed to `Underlying`. AxisSection moves from FontStyle.Value to FontStyle.Underlying, and LegendBox moves StringAlignment.a to StringAlignment.Underlying. With that rename, `FontStyle.a` probably no longer resolves, so this file has to follow.

The fix is a straight rename of both occurrences in each condition. I keep the e(...) combination order, the .M() conversion and the Regular check as they are, so the filter keeps the same logic. I'm not touching the rest of the loop bodies or the dx builder. Any other remaining references to FontStyle.a or FontStyle.Value in the project still need a look. A test should pin the font filter: the count and the name list must match each other and must equal the set of fonts that pass both the Regular check and the combined-style check.